The `actor` builder for drawn script actors fills its 33-value record by hand: it repeats the -1 defaults at slots 10 and 16 and loops to set slots 24–32 to -1. It should build the record the same way as the other object records, producing exactly the same values.

Today `actor` calls `values(33, …)` with ten index/value pairs, including 10→-1 and 16→-1. It then loops over indices 24 through 32 to set them to -1 before returning. The comment says slot 23 holds the first of 10 draw entries and only that one is used. So the other nine entries, 24–32, have to read as -1. That knowledge is spelled out inline instead of coming from the common object constructor.

I plan to switch to `obj(33, 24, …)`. It probably takes the record length plus the index where the -1 tail starts, and probably already writes -1 at slots 10 and 16. That is why I can drop those two pairs along with the loop. I still need to read `obj` to confirm both assumptions. If `obj` does not set slots 10 and 16, the pairs have to stay.

A test should compare the new record with the old one for a few draw and origin values. The length must be 33. Slots 0, 2, 3, 13, 20, 21 and 23 must keep their given values. Slots 10, 16, 19 and 24–32 must be -1, and every other slot must stay at its default.